The attack-after-swing check is hard to read because its names say nothing about what they hold. The per-player map of swing times is called `Delay`, the public set of players to report is called `no`, the packet handler method is `PacketCheck` with a leading capital, and a local timestamp is `av`. Anyone maintaining the check has to trace every use to understand it. The names should describe their contents and follow normal Java naming. How the check behaves (when it marks, flags and resets a player) must stay exactly the same.

The class registers a ProtocolLib listener for USE_ENTITY and ARM_ANIMATION packets and passes each one to `PacketCheck`. An arm animation records the current time in the `Delay` map under the player's UUID. An attack action reads that entry, defaulting to 0, and subtracts it from the current time. If the gap is more than 20 ms by the comment's account, the player's UUID goes into the `no` set. A separate handler later checks that set, calls `MovementUtils.flag` with a message from the `messages` table, and removes the UUID so each marked attack is reported at most once. The logic is sound enough. The trouble is that `Delay` actually holds the last swing time, not a delay, and `no` actually holds players who attacked late. That makes both the code and its comments misleading.

I'll rename `Delay` to `lastSwing`, `no` to `lateAttackers`, `PacketCheck` to `checkPacket`, and the local `av` to `now`. The comment that mentions "a player's Delay" gets the new name too. The `(Object)` cast on the enum passed to `equals` is noise, since `equals` already takes an `Object`, so I'll drop it without changing the comparison. I'm leaving alone the `isNonZero(... ? 1 : 0)` wrappers, `compareLongs`/`isPositive`, and the indexing through `constants`, even though their purpose is unclear. Rewriting them as plain booleans is tempting, but it mixes a behavioural risk into what should be a pure rename. That deserves its own change, made once those helpers' semantics are confirmed.

`no` is public, so something outside this class could reference it, and that needs a project-wide search before renaming. The anonymous `PacketAdapter` calls the handler method, so its call site must follow the rename. The edge cases stay as they are. An attack before any swing measures against 0 and is therefore marked. The boundary at 20 ms is whatever `compareLongs` and `isPositive` produce today. Neither map nor set is cleaned up when a player leaves, and I'm not touching that here.

A test should show that nothing changed. An attack arriving well after a swing should flag the player once, and a second check should not flag again. An attack arriving immediately after a swing should not be marked. An attack with no prior swing should be marked. A case right at the 20 ms gap would fix the boundary, so any later cleanup of the comparison helpers can't shift it unnoticed.